The double-row feed fragment keeps its story state in two places: a standalone `mFollowStory` object that nothing updates, and `feedModel`, which `updateStory` fills. Anything reading `mFollowStory` sees stale, empty data. Joining a lottery from the lottery dialog or a lottery-detail click calls the user-id-change handler with a lottery id instead of registering the lottery. The exposure tracker and `isItemMostlyVisible` should use the fragment's normal positional item lookup. Outside code also needs to push story and hey-card updates into the fragment and trigger a refresh.

Today the fragment declares `mFollowStory` as a mutable `FollowStoryModel()` created at construction. Meanwhile `updateStory` writes a non-empty `StoryState` into `this.feedModel` and leaves the existing story card alone when the list is empty. Two fields describe the same story data, and only one of them is ever updated. Any reader of `mFollowStory` gets the empty default, not what the server delivered. I don't want to start syncing the two fields. I'll turn `mFollowStory` into a read-only property that returns `feedModel`. That leaves one owner of the state and keeps the old name working for readers. Once nothing else uses the `FollowStoryModel` import, it can go.

The type behind `mFollowStory` changes from `FollowStoryModel` to whatever `feedModel` is, probably `StoryState`, and it becomes a `val`. I need to search the file for every use of `mFollowStory`. Any assignment to it won't compile anymore. Any member access that only `FollowStoryModel` had must be rewritten against the `StoryState` shape. Since nothing else in the project is being touched, those readers should all be in this fragment, but I'll confirm.

The lottery paths are plainly wrong. When `feed.lotteryResponse` exists and `hasJoinLottery` is false, the code calls `onUserIdChanged(lotteryResponse.lotteryId)`. The lottery-detail click does the same with `target.lotteryId`. Passing a lottery id to a user-id callback is a category error, and the intent is clearly to record the lottery join. These calls should go to `registerLottery` with the same id, which I expect to find already in this class. I'll update the trailing comment so it names the right function. That comment notes that on a first click with an unjoined lottery the call happens twice, once inside the first-click branch and once after both branches. The double call is a separate behavior question that still needs a look.

For item lookup, the exposure tracker's `setIndexToItem` and `isItemMostlyVisible` call `findFeedItem(index)` and `findFeedItem(position)` respectively. I'll switch them to `getFeedItem`, so exposure keys and the visibility check resolve positions the same way the rest of the fragment does. Before relying on that, I'll check that `getFeedItem` takes the same index basis and returns null or a non-matching type for out-of-range positions. Otherwise the `is FriendPostFeed` / `is NoteItemBean` checks could see an exception or shifted items near the header or story rows.

Other code, probably a controller or presenter, needs to drive this fragment. So `refreshSubject`, `updateStory` and `updateHeyCards` become public. I'm exposing what already exists instead of adding a new callback interface, because the logic in those methods is already correct: `updateHeyCards` removes a placed card when `content` is null or `position <= 0`. Their behavior stays the same; only visibility changes.

Tests should check four things. After `updateStory` with a non-empty story, `mFollowStory` returns the same object as `feedModel`, and an empty story leaves it unchanged. Opening a lottery with `hasJoinLottery` false registers that lottery id and no longer fires the user-id path. With `hasJoinLottery` true, nothing is registered. Finally, exposure keys still resolve to real keys for `FriendPostFeed` rows and to the shared invalid key for every other row type, using the new lookup.